The pinned-header adapter's getHeaderState returns bare numbers 0, 1 and 2 for the header states. Readers must guess which number means hidden, visible or pushed up. These should be replaced with the named state values so the intent is readable, with no change in behavior.

Right now getHeaderState in ContactListAdapter returns literal integers. It gives 0 when the position is negative or equals lastHeaderPosition. It gives 2 when position is one before the next title position, which is when the header is being pushed up by the next section. Otherwise it gives 1. These numbers probably match the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants that the pinned-header list interface defines. I still need to confirm each constant's value so the mapping 0→GONE, 1→VISIBLE, 2→PUSHED_UP holds exactly.

I'm replacing the literals with those existing names instead of adding local constants or an enum. The caller already compares against the interface constants, and adding a duplicate set could let the two drift apart. The control flow stays exactly as it is, including the lastHeaderPosition reset, so the returned values don't change. A test should check three cases against the constants: a negative position returns GONE, the position just before a section start returns PUSHED_UP, and an ordinary position returns VISIBLE.